The data-access helpers under com.prirevan.gooddriver.f have single-letter class and method names such as r.a, r.b, t.a and n.a. Callers can't tell what is being read or saved. These helpers should carry descriptive names so screens like the vehicle performance view read clearly.

In VehiclePerformMainActivity, the performance setting for the current vehicle comes from com.prirevan.gooddriver.f.b.r.a(mVehicle.getUV_ID()). If that returns null, the code falls back to USER_VEHICLE_PERFORM_SETTING.getSettingData(mVehicle) and then feeds the result to i.a for setUVP_SURROUND. Nothing in the call names it as the stored perform-setting lookup. The same class r also serves the best-record lookup as r.b in VehiclePerformActivity. That is why I'm giving the class a domain name, PerformDao, with getPerformSetting and getBestRecord, and not just adding comments at each call site.

This is a pure rename, so behaviour must not change. The null fallback stays as it is, and the argument is still the vehicle id. Every caller of the old names has to move with it, including the tire, maintain, oil-cost and navi helpers in other activities, or the build breaks. Any remaining imports of the old short names still need a look. Tests should check that a saved setting is still returned and that the fallback applies when nothing is stored.